On the goods management screen, tapping a product's shelf toggle changes its local listed/unlisted state straight away, whether or not the server accepts the change. If the server refuses, for example because the product no longer exists, the screen and local database disagree with the server. The local state and the current tab's list should update only after the server confirms the change.

Today the click handler in GoodsMgrAvtivity sends the UpGoodsSXJ request and then calls goodsDao.updateStates(prodId, ...) and, after the if/else, btn_select(selectType), without waiting for the reply. A failed upload therefore leaves the row flipped locally, and on the "shown" or "not shown" tabs the row vanishes even though nothing changed on the server. The fix is to move the state write and the re-query into the success branch of the response handler, where isSuccess is already checked. That handler only sees the JSON reply, so I'll keep the product id and target state of the last change in fields set when the request goes out. Rolling back after a failure would be messier, because the UI has already re-queried.

Tests have to follow the new timing. Wherever a test asserts the row text, the local state or the adapter count right after the click, it must first wait for the "下架成功" toast, since the update now lands only after the reply. I'll also add a refusal case: delete goods id 2 on the test server, toggle row 1, wait for "商品不存在", and check that the row still reads "已 上 架" and that the local state stays "1". That pins down the behaviour on failure.